The `lauJwtSigner(servicePath, body)` overload in AccountInformationApi and the other API classes ignores its `servicePath` argument. The signature therefore never covers the service path. Base paths that are not `https://`, or that end with a port and no trailing slash, also break the absolute-path computation. Signing should cover the real service path for any base URL.

Right now `lauJwtSigner(String servicePath, Object body)` just delegates to `lauJwtSigner(0, body)`. The servicePath is dropped, so the slot-0 signature carries no audience. The class already has `buildAbsServicePath`, so the fix is to call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)`. I use that instead of routing through the int-slot overload, because that overload has no path parameter.

Using `buildAbsServicePath` for real exposes problems in its host-stripping logic. It only removes a literal "https://", so "http://" or any other scheme survives, and its colon is then taken for a port separator. I'll strip everything up to and including the first "://". For the port, `indexOf("/", start)` returns -1 when nothing follows the port. That makes `substring` throw, so end must fall back to the string length. The same edits go into every sibling API class. Tests should cover http and https base paths, with and without ports and trailing slashes.